The membership card's join button sends a free, signed-in member into the onboarding flow, as if they were still a guest. Membership is meant to be the paid premium tier. Tapping join should open the premium offer and record that it came from the profile.

Today openMembership simply forwards to openOnboardingWithDefaults with the same openAsSingleFragment, navigateUpAtFirst and mask. That fits the old meaning of membership, where isMember() was just isConfirmed(). Membership now means premium access: isMember() checks canAccessPremiumContent. So a member-less user on the profile is usually already confirmed, and the onboarding is the wrong place for them. I navigate through action_global_goPremium instead, passing premiumPath as SubscriptionSourceView.PROFILE so analytics attribute the purchase to the profile. I keep the signature, with the three now-unused parameters suppressed, so callers, probably in data binding given @JvmStatic, need no change. A separate premium entry point would be tidier, but it would touch every call site.

The premium screen reads the hidden-plans flag. An absent flag parses to null, so that path must fall back to an empty list, or the screen would crash. A test should tap join on the profile and check that the premium screen opens with the PROFILE path. Since the join control may be a link inside text, the Phone test helper should be able to tap a link's words.